The post-order widget renders its HTML-bearing strings (display text, sub text, plan state, tag and CTA text) by passing a bare `0` as the mode flag to `HtmlCompat.fromHtml`. A comment has to explain that `0` means legacy mode. Anyone reading or changing these calls has to remember what the magic number means, and the five calls could drift apart without anyone noticing. The calls should say which parsing mode they use in a readable way. Rendering must stay exactly as it is today, including blank-line separation between block elements.

Today, in `PostOrderInfinitiWidget`, each non-empty `displayText`, `displaySubText`, `state`, `tag` and `ctaText` is converted with `HtmlCompat.fromHtml(value ?: "", 0)`. The comment over the first call states that flag 0 is `HtmlCompat.FROM_HTML_MODE_LEGACY`, which separates block elements with blank lines. So the behaviour is correct, but the intent lives in a comment on one call and is implicit in the other four.

The obvious fix is to pass `HtmlCompat.FROM_HTML_MODE_LEGACY` by name in all five places. The comment itself says this constant equals 0, so behaviour does not change. I keep a shorter comment noting that legacy mode separates block elements by blank lines, because that is the visible effect someone might otherwise "fix". I don't switch to `FROM_HTML_MODE_COMPACT` or any other mode. That would change spacing in the server-provided strings, and this task is only about readability. A shared helper wrapping `fromHtml` is also tempting, but five one-line calls don't justify a new abstraction. Naming the constant in each call is enough.

I leave the surrounding logic alone. The visibility toggles stay as they are. So does the tag block, which writes into `tvPlanState` after the state block and overrides the state's text when a tag is present. The `?: ""` fallbacks are redundant after the `isNullOrEmpty` checks, but they are harmless and outside this change. I should check whether other widgets in the project also pass a literal `0`. If they do, they probably deserve the same treatment, though not in this file's change.

Since the constant's value is the same, existing rendering tests should pass unchanged. A useful check is that a string with two paragraphs still renders with a blank line between them in `tvDisplayText`. The state/tag override should also still leave the tag's text in `tvPlanState` when both are set.